The welcome screen's fade-out end listener extends an in-project listener adapter and takes an unclear Dialog2 type in its end callback. It should be a standard Android animator end listener, so it attaches to real animators like the other animation listeners being moved over.

Today FadeOutEndListener extends AnimationListenerAdapter and overrides onAnimationEnd(Dialog2). Its body clears the listener on the ViewAnimation, so a reused animation doesn't fire the next step again, and then runs next. The Dialog2 parameter type is unclear, and the adapter doesn't match the platform animator API. The other listeners across the project are moving to android.animation.AnimatorListenerAdapter with Animator parameters at the same time. If this one stays behind, it probably won't type-check against whatever ViewAnimation.setListener now expects.

I'll keep the body exactly as it is, change the superclass, change the parameter type to Animator, and add the two imports. I'm not writing an adapter or bridge, because every sibling class uses the framework type directly. Whatever still refers to AnimationListenerAdapter or Dialog2 needs a look, as does ViewAnimation.setListener's signature. A test should check that the end callback runs next exactly once and detaches itself.